When the user leaves the forgot-password screen while the verification-code countdown is still running, the countdown keeps ticking and goes on updating that screen's code button after it has closed. It should stop when the screen is destroyed, so that no work continues against a screen that is gone. The register and update-mobile screens have the same problem and need the same fix.

Right now, when the code request comes back without the success path that sets RESULT_OK and finishes, the handler creates a CodeCount as a local variable and starts it. CodeCount extends CountDownTimer and updates btnCode. Nothing keeps a reference to it, so nothing can cancel it. If the activity is destroyed mid-countdown, the timer probably keeps running to the end, changes a button that no longer belongs to a live screen, and holds the activity in memory until then.

I'll make timer a field, assign it where the local was, and override onDestroy to cancel it if it isn't null before calling super. The null check matters because the user can leave before any code is requested. If the user requests a code twice, the field holds only the newest timer, and an earlier one would not be cancelled; that case probably still needs a look. RegisterActivity and UpdateMobileActivity get the same treatment. A test should start a countdown, destroy the activity, and check that no further onTick or onFinish reaches the button.